The list fragments set up their adapters and row dividers with bare integer literals. One is the load-animation type and one is the divider orientation. A reader can't tell which animation or direction is meant. The calls should say what they mean, so the setup is readable and safe to change.

In MyCommentFragment, the adapter gets openLoadAnimation(1) and the divider is built as new DividerLine(1, false). Both 1s are magic numbers. The adapter is a BaseQuickAdapter subclass, which probably exposes named animation constants. The value 1 probably matches ALPHAIN, but I still need to check that in the library. DividerLine should likewise have a VERTICAL constant equal to 1. I'll use the named constants instead of writing comments beside the literals, because constants keep the meaning tied to the source of truth. The behaviour must stay identical: the same fade-in animation, and the same 2-size divider in 0xfff3f3f3.

The same pattern is repeated in IndexBottomCourseFragment, IndexFragment (in two places), IndexCourseFragment (in both onCreateView and changeArrangeMent), MyCourseFragment and MyCollectionFragment, so I'll fix them all together. MyCourseFragment also passes Boolean.valueOf(false), which I'll simplify to false. No test is really needed. If anything, a check that the constants still equal 1 would pin down that nothing changed.